The US consent screen code uses cryptic local and parameter names such as cfgInEnv, coordInEnv and luCoordinator. Readers have a hard time following it, and the names don't match the types they hold. Rename them to plain, descriptive names without changing behavior.

In onCreate, USNatConsentActivity reads CyroDorCMP.branding into cfgInEnv and ConsentManagerHolder.instance into coordInEnv. If either is null it finishes. Otherwise it passes both into ConsentScreenContent, whose coordinator parameter is named luCoordinator. The prefixes and suffixes carry no clear meaning; "lu" in particular is unclear. So I'll rename the locals to config and coordinator, and the composable parameter to coordinator. That matches the existing config parameter and the UsConsentCoordinator type.

The call site uses a named argument, so renaming the parameter in ConsentScreenContent breaks the call. The activity call and the composable's decide lambda, which calls saveDecision and then finish, have to change together. I still need to search for any other callers that pass luCoordinator by name. The null-check-and-finish path and the startInPrefs handling stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests should still show the activity finishing when either value is null, and a decision being saved before finish.